The download-start code in PlayerFragmentLive fetches the intent extra keys with getString on bare integer literals. Nobody can tell which string each number means, and the numbers silently point at the wrong resource, or fail, whenever resource IDs are regenerated. The extra keys for media source, download receiver, type and chosen title should be looked up through named resource references, so the code stays readable and correct across builds.

When PlayerFragmentLive starts the DownloadVideo service, it builds an ACTION_SYNC intent. Some extras use literal keys: "video_title", "video_url", "video_created_at" and "videoId". Four others use keys from getString with raw numbers: 2131886396, 2131886389, 2131886387 and 2131887329. These numbers are generated resource IDs and can change between builds, so the key the fragment writes might stop matching the key DownloadVideo reads. The numbers also hide intent. I'm replacing them with R.string.extra_media_source, R.string.extra_download_receiver, R.string.extra_type and R.string.extra_choosen_title, which matches what the adapters elsewhere are getting.

One option is to inline the literal strings the way the other extras are. I'd rather not, because the receiving service probably reads these keys through the same resources, and keeping one source for each key avoids drift. The names have to resolve to the same string values the numbers point at now. The resource definitions and DownloadVideo's lookups still need a check. The spelling "choosen" should stay as it is if that is the existing resource name.

A test should pin down that a download intent carries each of the four extras under keys the service actually reads back.